Two explanatory comments in ControllerMessenger, in refreshComposingInterval and deleteComposingDelayed, wrap unevenly. One runs past the usual line width and leaves a short orphan line. Both should read cleanly within the line length, with the wording and code left alone, so the notes about units and pending DELETE_COMPOSING_DELAYED messages stay easy to scan.

refreshComposingInterval first clears every pending DELETE_COMPOSING_DELAYED message through removeMessages, then posts a fresh one with the delay in milliseconds. deleteComposingDelayed converts delaySec with TimeUnit.SECONDS.toMillis and posts without removing earlier messages, so several can be pending. The comments above both say this correctly, but they are badly wrapped. In deleteComposingDelayed the first line runs long and leaves "several can be pending." stranded on its own line. In refreshComposingInterval the break also falls awkwardly.

I am only going to rewrap these two comments so each line stays within the width and breaks at a natural phrase. I won't reword them or merge them into one shared note. The difference they describe, clear-then-post versus accumulate, is exactly what readers need at each call site, and the text is already accurate. No code changes, so behaviour and tests stay the same. Nothing needs pinning beyond the code still compiling and the comment text staying the same word for word.